The import of SaveRequest sits at the bottom of the import list, after the java.io imports and outside the com.huawei.camera2.storageservice group it belongs to. Several sibling files share this. Put it back in its proper place so the imports stay grouped and readable. Behaviour must not change.

Right now this document-capture writer imports SaveRequest on its own, after java.io.DataOutputStream and java.io.IOException. That breaks the grouping used everywhere else in the header, where com.huawei.camera2 imports come after the android ones, in alphabetical order, and java imports follow. It was probably appended when SaveRequest came into use and never sorted. The same pattern appears in the 3D modelling file, the Panorama3DMode file and the jpeg/mp4 pairing file, so I am fixing them together rather than one at a time.

The fix is a move, not a rewrite. The import goes between CaptureModeType and Storage, where it falls alphabetically within the storageservice group. I am not reformatting the whole block, so the change stays small and easy to review. In the Panorama3DMode file the surrounding block is not sorted, so there I place it near the other com.huawei imports. No test applies beyond confirming everything still compiles, since import order has no effect at runtime.